The non-live edit screen's layout includes a tag_edit_view that reads its text through a shared text-input host type. EditRenteNixContract cannot be handed to that include, so the tags never bind. The contract should serve as that host, and the screen's binding should work against the contract alone.

Today EditRenteNixContract is a standalone interface. It exposes the layout's LiveData and a plain setText(text: CharSequence), but it does not extend TextInputHost. The tag_edit_view include expects a TextInputHost, so the non-live layout has nothing of the right type to pass into it. I could add a separate adapter object on the view model. It is simpler to make the contract extend TextInputHost. setText already matches the host's signature, so it only needs to be marked override. The view model then has to supply getTextState(), and I'll back it with the existing flagValid LiveData, which holds the tags.

The binding classes also need to move from the concrete EditRenteNixViewModel to the contract. That affects the abstract binding's viewModel field and setViewModel, plus the generated EditInputBinding's LiveData reads. A Robolectric test should inflate the layout with a real view model and check that the included tag view reads the flagValid value.